On a TV remote, pressing the center D-pad button or Enter on a focused text field does nothing, so there is no way to open the on-screen keyboard and type into it. Clicking an editable field should bring up the keyboard for that field. Read-only fields should stay closed.

Today the key handler in TextInputNode consumes a few specific key-down events, adds them to keysDown, and returns true. Any other key gets false on ACTION_DOWN. So DPAD_CENTER and ENTER probably fall through and are never turned into a request to show the input method. I want the "click" keys, which are DPAD_CENTER, ENTER and NUMPAD_ENTER, to be consumed on key-down when the session is not readOnly. On the first press they should call TextFieldInputConnection.showKeyboard with the owning ComposeHostView. That helper requests focus, restarts input and shows the soft input, so the IME reattaches to whichever field is now focused.

I check getRepeatCount() == 0 so that holding the button does not restart input over and over. I also add the key to keysDown so the matching ACTION_UP is swallowed too and does not leak out as a stray click. A readOnly session should get false, as before. A test should press DPAD_CENTER on a focused field and check that the soft keyboard is shown. It should also check that a readOnly field leaves the key unconsumed.